Several class screens misbehave in ordinary use. On a device whose language is not English, Attendance pre-fills both date fields with a localized month, such as a French one, while the date pickers always write English months, so the request sent to the server takes two forms. The Attendance, Progress Report, Time-Table and Homework screens forget their student or class when the activity is recreated, for example on rotation. The Time-Table screen reports success even when the downloaded image cannot be decoded. The Report Card screen fails outright when opened without a student. Each screen should behave sensibly in all four cases.

Today `ViewAttendance` fills `fromDateInput` and `toDateInput` from `new SimpleDateFormat("dd/MMM/yyyy")` with no locale. Its own comment admits the problem: the month follows the device default, while the pickers always write English abbreviations. If the user presses View without touching a picker, a French device sends a French month and an English one sends an English month. The fix I want is to pin that formatter to `Locale.ENGLISH`, so the untouched fields match what the pickers produce. I prefer this to localizing the pickers, because the server presumably expects one fixed form.

To test it, I set the default locale to French only around `buildActivity(...).setup()`, since the text is written in `onCreate`, and restore it in a finally block so other tests are not affected. I then click `buttonView` and check that parameter 1 of the request equals today's date formatted in English. Parameter 0 stays `studentid=101`, as the test already asserts.

Recreation is the second need. These screens carry Class, Section and StudentId from their intent. After `recreate()` they seem to lose them, probably because `onCreate` reads from the saved bundle when one exists, and nothing is ever put into it. For `ViewAttendance` I add an `onSaveInstanceState` that stores the three values. The other three screens probably need the same treatment, and I still need to check how each one reads its state back. The test, `eachScreenKeepsItsStudentWhenRecreated`, builds each screen, recreates it, and inspects the newest request through a small `lastRequest()` helper:
- Attendance after clicking `buttonView`: parameter 0 is 101.
- Progress Report: parameter 2 is `studentID=101`.
- Time-Table: parameter 2 is `Classid=1`.
- Homework after clicking `buttonViewHomeWork`: parameter 0 is `classid=1`.

I call `storeStudent101()` first so the class lookup has data to work with.

For the Time-Table, a reply whose ImageData is valid Base64 but not an image currently ends with the "Time-Table Downloaded." message, as if it had worked. I extend the existing time-table test for this. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that decoding returns null. I then feed such a reply, wait until the status text changes away from the success message, and assert two things: the status is not "Time-Table Downloaded.", and the image view's `BitmapDrawable` holds a null bitmap. I deliberately don't pin the exact failure wording. The point is that success is not claimed and no stale image stays on screen.

The Report Card opened with only Class and Section and no student should not crash when an exam is chosen. The test saves one exam through `ExamInfoDao`, launches `ViewProgressReport` without a StudentId, and selects spinner position 1. It idles the main looper and expects the toast "No Data Returned" with no children in `remarksRecycler`. The screen code needs a guard for the missing student before it builds its request or reads the reply. I still need to check exactly where it fails today.

Some edge cases need care:
- The attendance test could straddle midnight. I accept that small window rather than inject a clock.
- The locale must be restored even if setup throws, which the finally block covers.
- The invalid-image case reuses the listener from `requests.get(1)`, so the earlier assertions in that test must still leave the screen in place.

I also need new imports: assertNotEquals, assertNull, ActivityController, ShadowBitmapFactory, SimpleDateFormat, Date and Locale.